The field in the page fetchers that holds the ChannelInfo is named `source`, and so is its setter. That name reads as though it meant the PageSource itself, which confuses anyone building URLs from channel aliases. It should be named after the channel it holds, consistently in every fetcher.

Every fetcher builds its request URL from the ChannelInfo's aliases. SevenOneImageLoader fills the `_cache_` path with `source.firstAlias()`, SWR reads `source.aliases[0]`, and ZDF and ARD use the first alias as the format string. But these classes extend PageSource or RequestHandler, so `source.firstAlias()` looks as if it asks the fetcher's own base type. MapPageFetcher's `setSource(ChannelInfo source)` keeps up that mismatch. I'm renaming the field to `channel` and the setter to `setChannel`. This is a pure rename with no behaviour change. Each URL format string, argument order and alias fallback stays exactly as it is.

The rename has to reach the base class that declares the field and the abstract setter. Probably that is PageSource or RequestHandler, and it still needs a look. It also has to reach every caller of `setSource`, along with overrides such as `usesAltRects`. If any reference is missed, compilation fails, so the compiler catches most of this. Existing URL-building tests should still pass unchanged, for example alias "p7de", page 100, subpage 1 giving `_cache_p7de/100_01.png`.